The detail screen builds its species-and-breed subtitle by calling unclear helpers, F2.k_2.s0 and F2.l_2.l0, with a bare magic mask of 62. Nobody can tell from the call what is filtered or how the text is joined. The subtitle should come from the standard Kotlin collection functions, with the same output, so the code can be read and maintained.

Right now the subtitle holds the translated species label and the markings, with blank markings turned into null. It passes that pair through F2.k_2.s0 and then F2.l_2.l0, with " · " as the separator, three nulls and 62. From how it is used, s0 probably drops the null entries. The l0 call probably joins the rest, with the 62 mask meaning default prefix, postfix, limit, truncation and transform. The same pattern appears in several section renderers, and they are being moved to kotlin.collections at the same time. So here I swap in ArraysKt.filterNotNull and then CollectionsKt.joinToString. I pass the explicit defaults: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I also add the two imports.

Everything else stays the same: the null-when-blank check, the separator, and the long argument list to F.g2_2.b. The outcome I need to keep is this. With one part missing, the text has no stray separator, and with both missing it is an empty string. A test should check the text for both parts present, species only, breed only, and neither.